The interaction tab's diary ("rizhi") tile opens RiZhiActivity2 today. It should open the regular diary screen, RiZhiActivity, so that tapping the tile takes the user to the diary screen the rest of the app uses. The fade-in/fade-out transition and the other tiles' behaviour should stay as they are.

In HuDongFragment2.onClick, the branch for iv_tabs[2] starts RiZhiActivity2 and then calls overridePendingTransition with fade_in/fade_out. The other tiles shown start WeiBoActivity2, and the imports also bring in Activity_SuiShouPai2 and TeaDaoYuanActivity2. So only the diary entry changes: it should go to RiZhiActivity in the same rizhi package. I am only swapping the target class. I am not reworking the click handling or the tab array, because the other tiles are meant to stay on their current screens. Other files are also being redirected to different activities, such as the password reset flow, but that work is separate.

I replace the RiZhiActivity2 import with RiZhiActivity and keep the transition call unchanged. I still need to check that RiZhiActivity is declared in the manifest and needs no intent extras, since the intent carries none. I also need to check whether RiZhiActivity2 is referenced anywhere else. The existing comment about turnPage being null before setTurnPage concerns the iv_tabs[4] branch, so I leave it alone. A test should tap iv_tabs[2] and assert that the started intent's component is RiZhiActivity.